The evaluation list screen has three problems. First, it can crash when a network response, success or failure, arrives after the fragment's view is gone. Second, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Third, tapping an item can open the wrong business, or crash, when the list has changed since that row was bound. The list should tolerate late responses, retry the same page after a failed load-more, and always open the business of the row that was tapped.

In the request callbacks, `mIsshowLin` is dereferenced on page 1 in the success path and in both failure paths. The swipe-refresh layout is already null-checked before `finishLoadmore`/`finishRefresh`, but the empty-view container is not. A response that lands after the view is torn down can therefore throw on `setVisibility`. I'll put a null check on `mIsshowLin` in every branch and keep the existing rules as they are. Those rules are: on success, show the view when page 1 is empty and hide it when it is not; on failure, show it only when page 1 leaves the list empty and never hide it.

The fragment's `page` field is probably incremented before a load-more request is sent, and nothing rolls it back on failure. In both failure callbacks I'll move the field back to `page - 1`, but only when the failed page is greater than 1 and the field still equals that page. The equality check keeps me from undoing a refresh that reset the counter while the old request was still in flight. A failed page 1 leaves the counter alone.

The item click listener closes over the bind-time `position`. After the list is refreshed or appended, that index can point at a different row or run past the end. I'll read `helper.getAdapterPosition()` when the click happens, and return early on `RecyclerView.NO_POSITION` or an index at or beyond `list.size()`.

Tests should cover four cases: a late failure with a null view must not crash; a failed page-3 load leaves `page` at 2; a failure after a refresh leaves `page` unchanged; and a click after the list changes uses the current row's service id.